The creative-tab registration for the diamond apple and the enchanted diamond apple casts each item to `ItemLike` before passing it to `event.accept`. The cast is redundant and clutters the code. The items should be passed directly, and they should still appear only in the food and drinks tab.

Right now `addCreativeTabContents` checks whether `event.getTabKey()` is `CreativeModeTabs.FOOD_AND_DRINKS`. If it is, it hands `ModItems.DIAMOND_APPLE.get()` and `ModItems.ENCHANTED_DIAMOND_APPLE.get()` to `event.accept`, and each one is cast explicitly to `ItemLike`. The items are probably `Item` subclasses, which already implement `ItemLike`, so the cast adds nothing. The only reason to keep a cast would be to settle an ambiguous overload of `accept`. I should confirm the call still resolves to the same overload without it, and that the registry holder's `get()` returns an `Item` type rather than something generic that would need the hint.

Once the casts are gone, the `ItemLike` import is unused and can be dropped. The tab check and the comment stay exactly as they are, so nothing changes at runtime. The only real verification is that the code compiles cleanly. A quick in-game check should also show both apples in the food and drinks tab and in no other tab.